The UI tests fire clicks straight through performClick, so a button that is hidden or laid out with zero size still "works" in a test. Taps should act as a user's would and fail when the view cannot be seen or tapped. Otherwise broken layouts pass.

Today the text-based click helper in Screens, `clicked`, checks only `isShown()` before it calls `performClick()` and returns what that call returns. The test classes and the small Legacy and Ui helpers call `performClick()` directly on views found by id, with no check at all. A view that never got laid out, or one collapsed to zero width or height, can still run its click listener. So a test can pass while no user could reach that control.

I'll add one public helper on Screens that waits until the view is shown and has a positive width and height, then performs the click. I'm using Wait.until with a 3,000 ms bound rather than asserting right away, because layout may not have run yet when a screen has just opened. `clicked` will go through this helper and return true once it succeeds. Every direct `performClick()` in the tests and helpers should switch over too, keypad digits and dialog buttons included. A test should pin down that a zero-size or hidden target fails within the timeout instead of silently clicking.